When a policy consultation has not been answered yet, opening its detail page from the consultation list shows the literal word "null" in the reply content area. An unanswered question should show the "未回复" status with an empty reply area, not placeholder garbage.

In ZhengCeZiXunDetailActivity the reply text is set with answerContent.toString(). answerContent is probably a nullable String read from the launching intent, and it is null when no reply exists. Kotlin's toString() on a null reference returns the string "null", and that is what lands in tvHuifuContent. Passing answerContent straight to setText avoids this, because a TextView given null simply shows nothing. I prefer that to adding an elvis default or a null check: it is the smallest fix, and the other fields such as tvTime and tvHuifuren keep their current templated strings. Those templates would also print "null" for a missing value, so they may need a look later.

I want a Robolectric test that uses the real flow. It opens JiuYeZiXunListActivity with the 政策 type, waits for msg_list to fill, clicks the first row (an unanswered item), and starts the detail activity from the captured intent. It then asserts that tv_state reads "状态：未回复" and that tv_huifu_content is the empty string.